The message list and the mark-as-read call both send requests without the user's token. The server therefore cannot tell whose messages to return or mark as read. Both requests need to carry the logged-in user's token so that the list is scoped to that user and read state is saved for them.

Today the list-loading method in MessageListPresenter builds its parameter map with only pageIndex and pageSize, then stores it in mParam. readMessage passes the caller's map straight into DataManager.getRequestBody and calls batchReadMessage. Neither request identifies the user. The activity is about to start calling readMessage with a sysmessageIdList when an unread item is tapped, so that call also needs the user's identity.

I want to put the token into the map inside the presenter, using mDataManager.getToken(), and not make every caller supply it. The presenter already holds the data manager, and adding it in one place keeps the activity's callers from repeating it. Because the list map goes into mParam, reused parameters probably keep the token too, though that still needs a check. readMessage writes into the caller's map, so that map must be mutable. The activity passes a HashMap, which works, but any other caller still needs a look. A test should confirm that both request bodies contain the token next to the existing keys.